In the personal certificate tests, the two tests that check a failed save (one where the file upload is refused, one where the authorization-letter image update is refused) repeat the same setup, refusal routing, click and toast wait almost line for line. Make the shared steps a single place so both failure cases stay in step and a new refused path is cheap to add, with behaviour unchanged.

Right now aRefusedUploadSaysTheSaveFailed and aRefusedImageUpdateSaysTheSaveFailed each build the certificate screen, route a POST on one path to throw MallServer.ApiError("500", "系统繁忙"), click tv_save_person_info, and wait for the toast "保存失败". The only thing that differs is the path being refused: "/platform/file" in one and "/platform/authorizationLetter/image/update" in the other. The upload test also asserts that the image update endpoint got zero hits, which is its own check and has to stay in that test.

I'll pull the common steps into a private helper in the test class that takes the path, with a short doc comment saying what it does, and have each test call it. I'm passing the path rather than a whole handler because both cases use the same error, so a fuller parameter would add nothing. The helper doesn't need to return the activity, since neither test uses it after the toast. The hits assertion stays after the helper call in the upload test, so the order is the same as before and it still proves no image update follows a failed upload. No production code changes, and both tests should assert exactly what they did before.